The test environment has no event-socket addresses: its pub and sub URLs are empty strings. Tests can't exercise the websocket publish/subscribe paths against the local mock server. The test environment should point both socket endpoints at the local mock server, like the other environments do.

The environment enum gives every entry an API base URL plus two websocket URLs, one for publishing and one for subscribing. STAGING, PROD and LOCAL all fill these with real wss addresses. MOCK_FOR_TESTS sets only the HTTP base on localhost:8080 and leaves both socket URLs empty. Any test that opens the event socket therefore gets an empty URL. It probably fails to connect, or skips the socket code entirely.

I'll point both URLs at the same local host and port the API already uses. I'll use plain ws, since the mock serves plain http. I'll keep the ws/pub and ws/sub? paths the other entries use, including the trailing "?". That way whatever code appends query parameters to the sub URL still builds a valid address. The mock server probably needs handlers on those two paths. A test should check that the mock environment gives these exact non-empty socket URLs and that a subscribe connection reaches the mock.